Several Robolectric Compose tests (login, home, address list, the diversion flow) each carry their own copy of an inline JUnit rule. The rule registers ComponentActivity with the shadow package manager, because the app manifest declares no activity for createComposeRule to launch. The copies have drifted in how they fetch the application. Every Compose test should share one definition of this setup, so that a fix or change lands in one place.

Right now LoginTest builds its RuleChain from the StubAppRule `app`, then an anonymous ExternalResource, then `compose`. In before(), that ExternalResource gets the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. HomeTest and YcFlowTest repeat the same block. AddressListScreenTest does the same thing through RuntimeEnvironment.getApplication() as an order-0 rule. The order tests already import registerComposeActivity and waitForServer from com.fennetor.app.feature.order, so one shared helper already exists there, but its package keeps it tied to one feature.

I'll move those helpers to the com.fennetor.app package and point the order-test imports there. Each Compose test then calls registerComposeActivity() in the same spot its inline rule held. In LoginTest that stays after `app` and before `compose`, so the activity is registered before the compose rule launches it. After that, LoginTest no longer needs the ComponentName, ApplicationProvider and ExternalResource imports. The Application and ComponentActivity imports stay for now; whether they are still used needs a look. Other callers of the old order-package functions, and the helper's own file, still need checking and updating. No new assertions are needed. The existing login flows should pass unchanged, which shows the shared rule still registers the host activity before the compose rule starts.